The performance charts in MiddlePerformanceFragment crash when a metric sample has an empty value. The backend can send an empty string for `originalVal`, and the chart and memory handling then fail with a number-format error instead of drawing. An empty sample should plot as zero. It must never count as the maximum or break the memory unit conversion, so the screen stays usable with gaps in the data.

Right now every place that reads `originalVal` does `originalVal!!.toFloat()`, `toLong()` or `toDouble()` directly. An empty string throws NumberFormatException in all of these. That covers building the `Entry` list, finding `maxValue`, collecting `maxValueIndexList`, the `toLong()` max scan in `handleMemoryData`, and the loop that divides by `constValue` and rewrites `originalVal` through `CommonUtils.getNoMoreThanTwoDigits`. Null is already asserted away with `!!`, so I'm only dealing with the empty case. I could make the bean's field non-empty upstream or use `toFloatOrNull` everywhere. But the data source probably isn't mine to change, and I want to keep distinct behaviour per site.

For plotting and for the divide-and-rewrite step, I substitute "0" when the value is empty. The point still exists on the x axis, and the rewritten value becomes a numeric string instead of staying empty. For the max search and the max-index collection, I skip empty entries outright. An empty value never sets the max. An empty sample treated as 0 also can't add an index when the max stays at its initial value. Non-numeric, non-empty strings like "abc" will still throw. I'm leaving that out of scope. A test should feed a list mixing empty and numeric values and check that there is no crash, that empties chart as 0, that the max and its indices come only from real values, and that after memory conversion empties read as 0.